Font handling across the app's editing and add screens is inconsistent. Different screens style the same kinds of views (input fields, option buttons, dialog buttons, toolbar titles) through differently named helpers: getContentTypeface, getTypeface, getRegularTypeface, getRegularFont, getLabelTypeface, getBoldTypeface, getBoldFont, getStyledText. In the reminder editor, the repeat-option buttons and the title and content fields should use the same body-text typeface as the rest of the app, so the screens look uniform and future font changes land everywhere at once.

Right now the reminder edit screen sets the typeface of the daily, one-time, weekly, fortnightly, monthly, quarterly, half-yearly and yearly buttons, plus titleEdit and contentEdit, through FontUtils.getContentTypeface. Other screens style their equivalent views through getTypeface, getRegularTypeface, getRegularFont or getLabelTypeface. Dialog buttons go through getBoldTypeface or getBoldFont, and toolbar titles through getStyledText. Each of these names is a separate entry point for what is effectively one role: body text, buttons or titles. The cause of the drift is that each screen picked its own helper, so there is no single place where the body font is decided.

I am settling on three role-based helpers. getTextTypeface covers fields and option buttons. getButtonTypeface covers action and dialog buttons, and this screen already uses it for cancelButton and timeButton. getStyledTitle covers action bar titles. In this file only the content calls move to getTextTypeface, and the button calls stay as they are. The option buttons count as content-style controls, like the weekday buttons in settings, so they get the text typeface and not the button typeface. Keeping the older helpers as aliases is an option I reject, because that leaves the ambiguity in place.

The same rename has to happen in the voice note, picture note, calendar search, diary add and edit, rating, settings and holiday edit screens, and probably elsewhere. The old helpers in FontUtils need a look to confirm they are gone or unused once every caller has moved. The try/catch fallbacks around the styled titles stay as they are. A test should check that each of these views ends up with the same Typeface instance that getTextTypeface returns.